In the all-answers fragment for goods detail, the code that binds a question and its reply gives the reply item the vague name `item2`. Next to `first`, that name reads poorly and is easy to confuse with `item`. Please rename the reply variable so it clearly pairs with `first`. The displayed question, reply, labels and times must stay exactly as they are.

When `item.getList().size() > 1`, the adapter shows `llyt_msg_worldSellerMsg`. It takes the element at index 1 into a final local named `item2`. That local sets the visibility of `tv_msg_worldSeller` and `tv_msg_worldSellerName` from `isbIsBuyer()`, the reply text from `getNcNotes()`, and the reply time from `getdCreateTime()`. The question side uses a variable called `first`, so `item2` breaks the naming pattern. It also sits uncomfortably close to the outer `item`, which is the group and not an answer. I'm renaming it to `second`, which matches `first` and states its position in the list plainly. I considered a role-based name like `reply` or `sellerAnswer`. I'm not using one because the code itself switches on `isbIsBuyer()` for the second entry, so it is not always the seller.

This is purely a local rename inside one block, with no change to behaviour. The index, the size check, the visibility logic and the else branch all stay the same. Nothing outside this method refers to the local, so no other code needs updating. A test, if any, would only confirm that the two-entry rendering still shows the same texts and visibilities as before.